The feed pager screen's layout now contains a standard Material tab layout with the id feedPagerTabLayout. Fragment code cannot reach it through the screen's view binding class, because the binding only exposes the older custom tab layout and the other existing views. The binding should expose this tab layout as a typed, non-null field, resolved the same way as the other views. Then the fragment can wire tabs to the feed view pager without falling back to manual view lookups.

FragmentFeedPagerBinding currently holds non-null references to the root FrameLayout, appBarLayoutDiscussion, customTabLayout (a CustomTabLayoutNew), feedPagerCoordinatorLayout, feedViewPager, rootFrameLayout, searchBarView, sortCardView and sortTextView. Its static bind method looks each one up by R.id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the error message uses getResourceName to name the view that is missing. Nothing in the class refers to a TabLayout, so the tab layout with id feedPagerTabLayout in the layout has no matching field.

I am adding a public final TabLayout feedPagerTabLayout annotated @NonNull, plus the matching com.google.android.material.tabs.TabLayout import. The private constructor gets it as a new last parameter and assigns the field. In bind, I do one more lookup after the existing ones and pass the result into the constructor call. I keep it in the same null-check-and-break pattern rather than making it optional. That way a layout without the view fails loudly with the exact resource name, as it does for the other views. Since the constructor is private and bind is the only caller, its signature can change freely. I am leaving customTabLayout alone, because other code probably still uses it.

There is a risk here. If some layout variant, for another configuration, lacks feedPagerTabLayout, binding will now throw where it used to succeed. I need to check that every variant of this layout declares the id, and that the view really is a TabLayout, since the lookup is not type-checked. A test should inflate the layout, call bind, and assert that feedPagerTabLayout is non-null and is a TabLayout. A second test should check that a layout missing the id produces the missing-view error naming it.